The three Burning Woods tree decorators (fruit, leave and trunk) register their decorator types through a method called registerPointOfInterest. That name is a leftover and misleading, because nothing about points of interest is registered. The fruit decorator also uses opaque local names such as i and direction1. The registration methods and those locals should say what they actually are, with no change in behaviour.

Each decorator class has a static @SubscribeEvent handler taking a RegisterEvent. The handler registers DECORATOR_TYPE under ForgeRegistries.Keys.TREE_DECORATOR_TYPES with names like "burning_woods_tree_fruit_decorator". The method is still called registerPointOfInterest, probably copied from a POI registration elsewhere. Anyone reading it expects a POI to be registered, so I'll rename it to registerDecoratorType in the fruit, leave and trunk decorators for consistency. Forge dispatches the handler by annotation and parameter type, not by name, so the rename shouldn't affect registration. I still need to search the project for any direct call or reflective reference to registerPointOfInterest on these classes before renaming.

In the fruit decorator's place method, the local i holds the Y of the first log in the list. The filter then keeps only logs where pos's Y minus i is at most 2, which matches the "within two blocks of the trunk base" comment. Calling it baseY makes that comparison read correctly. direction1 is the opposite of the current horizontal direction and is used to offset origin, so I'll call it opposite. These are pure renames of locals in the place method, two of them used inside lambdas. The captured variable stays effectively final, and none of the probabilities (0.2f and 0.25f) or offsets change.

A test should confirm that all three decorator types still appear in the tree decorator registry under the same names after the registration event fires.